The first-run setup wizard test only covers one region. It launches the main screen, walks EULA, notification-management, device-description and complete, and checks that the card list appears. It never checks the regions where the wizard behaves differently. Turkey and China need extra boxes ticked on the first screen, and China adds a personal-information step. It also never checks that the privacy notice version for the user's region is the one recorded. The same end-to-end journey should be proven for a US user, a GDPR user, a Turkish user and a Chinese user.

Today firstRunWizardRunsToCompletion does everything inline for a single pass. It launches MainTabActivity and asserts that the first started intent names SetupWizardEULAActivity. It opens each host, presses continue, skip and skip to reach SetupWizardCompleteActivity, and runs 2500 ms. It then checks that the first-connection flag for PluginEnvironment.ADDRESS is cleared and that the complete host is finishing. After that it feeds result codes back through a fixed array of three hosts and their started intents until the main tab shows InfoTabFragment. The hosts and intents are hard-coded locals, so the step count is baked in. A region with an extra screen, such as China's UsePersonalInformationForActivity, cannot reuse that unwinding.

I'll keep one test and loop over a small table of regions, each with an ISO code, the checkbox ids that must be ticked on the EULA host, and the expected privacy notice version. The values are "us" with no boxes and P03.03.03, and "de" with no boxes and P02.03.03. Turkey ticks checkbox_item_eula and checkbox_item_cross_border and expects P07.03.00. China ticks checkbox_item_at_least_14 and checkbox_item_personal_info and expects P05.05.04. I am taking these version strings as the expected contract. If the real mapping differs, the test should fail loudly rather than me bending it.

The walk itself moves into runWizardToCardList. Hosts and started intents go into growing lists instead of fixed arrays, and a small step helper clicks a button on the last host, records the intent and opens the next host. The unwind loop then runs from the second-to-last host back to index 0, pairing each host with the intent at i + 1. This keeps the unwinding correct whether there are four hosts or five. For China, after continue, I tick checkbox_layout1 on the personal-information host and press next to reach notification management. The other regions go straight there. Writing a separate test method per region would also work, but it would duplicate the whole walk four times. A parameterized runner would need Robolectric runner changes that I'd rather not take on here.

Because the regions share one PluginEnvironment from firstRun(true), each iteration has to reset state to a fresh user. That means setting the first-connection flag back to true and clearing the stored privacy notice and EULA versions through TermsAndConditionsActivity's setters. Then the country helper sets the region. Without the reset, the second region would skip the wizard, since the first pass clears the flag. I should check that the country helper actually changes what the wizard reads, whether that is SIM or system properties, between iterations in the same process. It probably does, given the ShadowTelephonyManager and ShadowSystemProperties already imported. Launching a new MainTabActivity each round should be fine, though leftover activities from earlier rounds still deserve a look.

Each assertion gets the ISO code as its message, so a failure names the region. The 2500 ms and 200 ms waits stay as they are. The TermsAndConditionsActivity import and the List, ArrayList and Collections imports are needed.

The test should pin down several things for each region. The wizard starts at the EULA step. The region's required boxes let continue proceed, and China goes through the personal-information step. The first-connection flag ends false, and every host finishes on the unwind. The main tab shows InfoTabFragment without finishing. The agreed privacy notice version matches the region.